The EMV refund PIN event handlers for pin-cleared and pin-digit-selected don't compile against the current workflow action-factory API. That API is now generic over props, state and output, and exposes the safe-updater check as a function call. The handlers need to build again with the PIN-entry behaviour unchanged. Digits and resets should still only reach the EMV interaction while in PIN entry, and other states should still just log.

Today EmvRefundActionFactoryPinClearedHandlerSafeEventHandler takes a raw WorkflowActionFactory. It types its updater as WorkflowAction with a star-projected props parameter, and it reads isSafe as a property on the SafeUpdater. The factory type now needs its type arguments. With an explicit factory type, a star-projected updater probably won't line up with what the factory and SafeUpdater expect. So I'm pinning props to RefundParameters, which means importing it, and using EmvRefundWorkflowState and EmvRefundWorkflowOutput for the rest. I'm switching the check to isSafe(), which matches how the API is now called. I'd rather give concrete types than keep the star projection and cast, because concrete types keep the compiler checking that the updater really belongs to this refund workflow.

Nothing else about the logic moves. SafeUpdater still guards on InRefund.PinEntry, and the unsafe path still falls through to workflowFactory.logUnsafeEvent with the name and updater.state. The sibling digit-selected handler needs the same typing fix. It also needs its cast narrowed from a raw Secret to Secret<Int>, which is unchecked at runtime, so any non-Secret event still throws ClassCastException. Any other handlers built on the same factory probably need a look too. Tests should cover three cases. A reset or digit in PinEntry reaches emvPaymentInteraction. The same event in any other state only logs. The state stays PinEntry after a reset.